In the sensors screen, and in the segments screen too, the field that holds the system database helper is named `SystemDb`, with a capital letter, while its class is `systemDb`. At each use it reads like a static call on a class, not a call through an instance. It also breaks with the nearby fields such as `msgDb`, `partDb`, `buldingDb` and `systemDbs`, which start in lower case. I'd like the field renamed to the lower-case form in both activities, with no change in behavior, so these screens read consistently and are easier to maintain.

In the sensors activity, the field `SystemDb` of type `systemDb` is created in `onCreate` next to `msgDb`, `partDb` and `buldingDb`. It is used throughout. The two item-click paths call `updateSystem`. The parsing routine and `readSensors` fill `systemList` from `getAllSystems`. The storage block calls `insertSystem` or `updateSystem` for each index, depending on whether `systemList` is empty, whether `ids[index]` is zero, and whether `kind` is "3" or "2" (with or without `code[index]`). `isSensorExist` also calls `getAllSystems`. None of this logic is wrong. The problem is only the name: an upper-case identifier in Java suggests a type, so `SystemDb.insertSystem(...)` looks like a static method on some class `SystemDb`. That is misleading when the real class is `systemDb` and the helper holds per-instance state.

The segments activity has the same field, declared the same way. There `isSystemExist` assigns `SystemDb = new systemDb(this)` and then reads `getAllSystems()`. I'll rename it there as well so the two screens stay aligned.

I considered renaming it to something like `systemDatabase` or `sysDb` so it does not collide with the class name. The surrounding code already follows a clear pattern, though: `partDb = new partDb(this)`, `buldingDb = new buldingDb(this)`, and in segments `systemDbs systemDbs`. Each field has exactly its class's name. Matching that pattern is the least surprising choice, so the field becomes `systemDb`. Renaming the class itself to upper case would be more idiomatic, but it would touch every file that uses the class. That is a much larger change than this one needs.

Giving the field the same name as its class needs care. In `systemDb = new systemDb(this)`, the name after `new` can only be a type, so it resolves to the class. In `systemDb.getAllSystems()`, Java resolves an ambiguous simple name as a variable before a type, so it reaches the field. That is the intended target, and the same rule already makes `partDb` and `buldingDb` work. One thing still needs a look: any place in these two files that meant to reach something static on the class through the bare name would now go through the field. That would probably still compile and behave the same, but I want to confirm there are no such uses. I also need to check that no local variable or parameter named `systemDb` would shadow the field after the rename.

Every reference has to change together: the declaration, the assignment in `onCreate`, both `updateSystem` calls in the click handlers, the `getAllSystems` calls in the parser, `isSensorExist` and `readSensors`, and all the insert and update calls in the storage block. In segments, that means the declaration and the two lines in `isSystemExist`. Any missed reference fails to compile, so the compiler will catch an incomplete rename. Other activities may declare their own field with the old spelling, and those probably deserve the same treatment later.

Nothing about behavior should change, so a test should pin down that the storage paths work as before. A fresh reply with an empty `systemList` should insert one row per image, with `code[index]` only for kinds "3" and "2". A later reply should update rows whose `ids[index]` is set and insert the ones left at zero. Renaming an item from the click dialog should still update the stored row. In segments, `isSystemExist` should still report an existing system for the building and part.